The entity shadow mixin spells out the full package path of the vertex writer type every time it appears, in the instanceof check, the cast and the helper's parameter list. This makes the shadow code noisy and hard to read. Refer to the type by its simple name instead, with behaviour unchanged.

Right now the shadow path in MixinEntityRenderDispatcherShadow checks whether the consumer is a net.draravo.addons.flux.core.vertex.game.VertexWriter. If it is, it casts to that type and passes it into flux$renderBlockShadow, whose parameter is also declared with the fully qualified name. Every other consumer falls back to the vanilla per-block method. The long package path shows up four times in a few lines and hides the logic. I'll use the simple name VertexWriter in the check, the cast and the parameter. That needs a matching import at the top of the file, which sits outside this region. Before adding it I should confirm nothing else in the file already uses the simple name VertexWriter, for example a vanilla class or another import. If something does, the simple name would point at the wrong type.

The behaviour stays the same. The instanceof dispatch, the double-precision relative coordinates narrowed to float, and the radius and strength arguments are all untouched. A test doesn't need to prove anything new. It is enough that the file compiles and that the mixin still applies. Ideally a shadow render also still goes through the fast path when the consumer is a VertexWriter.